Other code in the payments module, and tests, need to read and set CardValidator's client id, wallet JWT and authorization token as ordinary properties. They also need to read the current terms descriptors the same way. Today the first three are private and can only be reached through getter/setter functions, and the terms only through a function call. The existing getClientId, setWalletJwt and similar calls must keep working unchanged. Separately, the country-name lookup should return an empty string, never null, when the address has no country.

CardValidator keeps clientId, walletJwt and authToken as private vars behind explicit getX/setX functions, and getCurrentTermsObj builds the list of DescriptorType values on each call. PaymentViewModel is moving the same way: fields such as clientId, sessionToken, showWallet and the LiveData exposures become public. So callers will expect property access here too.

If I just make clientId and walletJwt public, the generated JVM accessors getClientId/setClientId clash with the hand-written functions of the same signature. Deleting the functions would break existing callers, so I keep them and give them distinct JVM names with @JvmName. Kotlin callers still write getClientId(). Java callers resolve getClientId() to the property getter, which returns the same field. I still need to check whether anything calls these functions in a way the rename affects. For the token, the backing field is authToken but the accessor name is authzToken. I add an authzToken property that reads and writes authToken, and give the existing functions JVM names so they don't collide with it. The new setter accepts null while setAuthzToken takes a non-null String; that difference is acceptable. currentTermsObj becomes a computed getter over getCurrentTermsObj, so each read recomputes and nothing goes stale when copy data loads later.

For the country lookup, address.country can probably be null now. The elvis fallback would then return null from a function that should return a name, so I fall back with orEmpty().

Tests should cover several points. Setting a value through the property and reading it through the function gives the same result, and the reverse holds too. authzToken mirrors setAuthzToken. currentTermsObj equals getCurrentTermsObj(). An address whose country matches nothing returns the stored value, and one with a null country returns "".